The shared Playlist class has had its public surface reworked: the loader's state enum, the playlist's identifier and title fields, the loader's method that turns a load into a playlist, and the expander's way of taking track arrays and producing a result have all been renamed or reshaped. This playlist manager service still uses the old names, so it no longer builds against Playlist. It needs to follow the new API so loading, expanding, cancelling and broadcasting keep working as before, in line with the sibling playlist managers that are being moved over.

Right now this service talks to Playlist through the old names throughout. On destroy and on ACTION_CANCEL it sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. The destroy path skips that while status is SAVING, because the loader field then holds the save started by savePlaylist. When a load finishes it puts newPlaylist.playlistId into the location broadcast. The expand path reads pl.playlistId and builds a PlaylistExpander from pl.playlistId and pl.name. It copies four duration fields from the loaded playlist onto the expander, then calls setTracks(files, titles, descriptions, trackTypes).expand(). The cache check gets a fresh playlist with loader.getPlaylist(this).

The cause is the Playlist rework. The loader's enum is now LoaderState, the identifier is id, the display name is title, the loader produces a playlist through toPlaylist, and the expander takes the arrays in expand(...) and finishes with build(). The other playlist managers are moving to exactly these names: LoaderState.CANCELLED, .id, .title, toPlaylist(this) and expand(...).build(). So the target is clear, and this file has to match or it does not compile.

I considered keeping the call sites as they are behind small local helpers or old-name wrappers, but the sibling managers call the new API directly. Matching them keeps every manager reading the same and leaves nothing to maintain later. The renames are mechanical. The only place that needs thought is the expander. The old code set headFileDurationMillisecs, tailFileDurationMillisecs, mediaFileDurationMillisecs and downloadFileDurationMillisecs on the expander before expanding, and the comment explained that the expander is built from only the id and name. The other managers are also dropping their pre-expansion field copies, such as tracks, descriptions, base path and format. That suggests the reshaped expander no longer takes these values by assignment. I am dropping the four assignments and the comment with them. I still need to check in Playlist.PlaylistExpander whether the expanded playlist gets those durations some other way. If it does not, that gap has to be handled in Playlist rather than hidden here.

Some behaviour stays as it is. The SAVING guard in onDestroy still decides whether the loader is marked cancelled; only the enum constant changes. The isPending()/isRunning() checks on loader and expander are unchanged. The cancelled branch of expansion still sets CANCELLED_EXPANDING and calls broadcastError(null, pl.id). The stale-cache check still compares cacheAgeMillisecs against maxAgeMillisecs before calling toPlaylist, and AudioService.onPlaylistLoaded still receives the result. The broadcasts still carry EXTRA_PLAYLIST_ID, now read from id, so receivers should see the same values as before.

Other code also needs a look. AudioService, and anything else that reads playlistId, name or the old expander fields, has to move to the new names too. Any remaining State references elsewhere in this file will fail to compile, which makes them easy to find.

A test should load a playlist and check that EXTRA_PLAYLIST_ID in the location broadcast equals the playlist's id. It should expand with the four resource arrays and check that the expanded playlist has the source id and title and the expected tracks. Because of the removed copies, it should also check the duration values on the expanded playlist. Finally, it should cancel during a load, and destroy while SAVING, and check that the loader's state becomes LoaderState.CANCELLED in the first case and is left alone in the second.